The push plugin can crash the app with a NullPointerException. This happens when a push event (a message, notification or similar callback) arrives just as the Flutter side stops listening to the event stream. Events arriving with no listener should be dropped quietly, with no crash.

In GetuiPushChannel, each push callback builds a map and posts a Runnable to mainHandler that calls eventSink.success(map). The existing comment already says it: the sink is read when the runnable runs, not when it is posted. If onCancel runs in between and clears eventSink, the posted Runnable dereferences null. The outer branch probably checks the sink or the thread before posting, but that check is stale by the time the Runnable executes on the main looper.

I could capture the sink into a local final variable before posting. That would deliver the event to a sink whose stream has already been cancelled, which is worse than dropping it. The simplest correct fix is to re-check eventSink for null inside each run(). There are four such Runnables and all need the same guard. A test should cancel the stream after posting but before the handler drains, and check that nothing is thrown and nothing is delivered.